The shared helpers in AppHelpersKt use inconsistent names. The same parameter null check is called checkNotNullParameter in some model classes and checkParameterIsNotNull in others, and the name areEqual does not say that it accepts nulls. Model classes such as ArtistEtiquetteShot should all use one clear name for each helper, so readers can tell what each call guarantees and new code follows one convention.

Today the ArtistEtiquetteShot constructor calls AppHelpersKt.checkNotNullParameter on user and imageUrl before assigning fields. Its equals compares the primitive id first, then calls areEqual on user, imageUrl, createdAt and content. Other classes do the same null check under checkParameterIsNotNull, for example AppBarTitle and SetArtistFilter. That gives two names for one check, plus an equality helper whose name hides the fact that it handles nulls. I am settling on checkParameterNotNull for the check and equalsNullSafe for the comparison. I am not adding aliases, because that would leave three names around instead of one.

This is purely a rename, so behaviour has to stay exactly the same. The check must still reject a null with the parameter name. Equality must still treat two nulls as equal, which matters here because createdAt and content are not checked in the constructor and may be null. The id short-circuit stays first. Every caller across the models moves together. I still need to check whether the old helper names are referenced anywhere else before I drop them. Tests should cover these cases for ArtistEtiquetteShot:
- A null user or imageUrl fails construction.
- Equals holds when content or createdAt is null on both sides.
- Equals fails when only one side is null.
- Equals fails when the ids differ.